Accessors on the shared component are named after things they do not return. getEnvironment hands back a DiagnosticReporter, and getHttpClient, getLogger and getCrashReporter return system info, app info and privacy sources. Call sites read misleadingly. Names should match what each accessor returns.

In the ad factory, both createBannerView and the AdView builder fetch a DiagnosticReporter from ServiceLocator.getComponent() through getEnvironment(), then set the placement on it. The ComponentFactory interface declares getEnvironment() returning DiagnosticReporter, and ReportingModule implements it. Elsewhere, locals are named httpClient or logger but hold a SystemInfoSource or AppInfoSource, because the accessors carry those names. The code works, but the names mislead readers. I am renaming the accessors rather than only renaming the locals, because the wrong names start at the source and would keep spreading.

The rename has to reach everything at once. That covers the interface, the ReportingModule override and its KDoc, and the FeatureModule builders. It also includes the NativeAdTest call, which moves to createNativeAdViewModel. Other implementers and callers still need a look, probably in the AppComponent definition. Behaviour stays the same: each call still returns a reporter whose placement we set. Tests should keep checking that the reporter a view receives carries the requested placement.